Searching contracts can return the wrong page or use stale text. A new search from the box, or the repeat search after returning with result code 30, asks for whatever page the list had scrolled to rather than the first. A scanned code is searched but never shown in the box, so later pull-to-refresh or load-more quietly go back to the old text. A failed load-more also skips a page. Searches should start at page 1 and stay consistent.

Today `searchContractInfo` reads `et_search_info` into `searchInfo` and requests `page` as it stands, whether the call is a refresh, a load-more, or a fresh search with the progress dialog. So after a few load-mores, a new search or the result code 30 path in `onActivityResult` fetches a deep page of different results. The scanner callback passes `scannerResultInfo` straight to `getMyContractList` at the current `page` and leaves the box unchanged. Because refresh and load-more re-read the box, the next swipe searches the old text. In the response handling, the load-more branch only calls `stopLoadMore()`. If load-more bumps `page` before requesting, which is likely, a failed attempt leaves the counter one ahead and the next try skips a page. I should confirm that this branch is the failure path and that the increment really happens before the request.

`showDialog` already separates user-started searches from refresh and load-more. So in `searchContractInfo` I reset `page` to 1 only when it is true, rather than adding another parameter. Result code 30 goes through that same path, so its comment changes too. In the scanner callback I write the scanned text into the box with `EditTextUtils.editTextSetText` and reset `page` to 1, which keeps later refreshes on the scanned term. On the failed load-more branch I decrement `page`. Tests should check three things: a dialog search after paging asks for page 1, a scan fills the box and asks for page 1, and a failed load-more retries the same page.